The helper classes around the main news list fragment still carry flat, all-lowercase names. Constructor parameters are called things like fragmentmainnewslist, and locals are called newsarticle, simpledateformat and pulltorefreshbase. They don't follow the project's camelCase convention and don't say what they hold. I'd like these names to be readable and consistent across the listener, callback and runnable classes, so the code is easier to follow and maintain. Behaviour must not change.

In the article click listener, the constructor takes a FragmentMainNewsList named fragmentmainnewslist and assigns it to the final field newsList. onItemClick fetches the item by section and position into a local called newsarticle. If it is non-null, it builds an intent with section, position, the article and START_FROM, starts ActivityArticleContent for result with REQUESTCODE_FRAGMENT_NEWSLIST, and reports a list track using the adapter item id. Otherwise it calls stopLoadingDelayed. The logic is fine; only the names are hard to read.

I'll name the constructor parameter newsList to match the field and assign it with this.newsList, and rename the local to newsArticle. The same constructor form appears in every sibling helper: the runnables, the load-more and refresh listeners, and the article callbacks. I'll apply the same edit to each so they stay uniform. In the refresh listener, pulltorefreshbase becomes refreshView and simpledateformat becomes dateFormat. The NewsArticleHelper loop variable becomes newsArticle. I considered keeping a distinct parameter name to avoid needing this.newsList. Matching the field is clearer, though, and shadowing is harmless once the assignment is qualified.

The one trap is the intent extra key: the string "newsarticle" must stay exactly as it is, because the receiving activity probably reads it by that key. Only the Java identifier changes. An unqualified assignment after the rename would be a self-assignment and leave the final field unset, which the compiler rejects, so the build checks that. A test could click a row and confirm that ActivityArticleContent receives the same section, position and article extras as before, and that a null row still stops the loading state.